The refund, after-sales and this after-sales-variant screens each carry their own copy of the bottom sheet for attaching voucher photos and videos. The copies differ only in style and small nullability details. Any fix or tweak to that sheet has to be made three times and can drift between screens. I want one shared sheet that all three screens open when the user taps the attachment grid, with exactly today's behaviour. Camera photo and camera video append to the attachments. The album picker starts with the current attachments selected, allows at most 6, and replaces the list. A failed pick is ignored, and cancel just closes the sheet.

Right now AfterSuihuaiActivity has a private showPhoto() that builds a BottomSheetDialog from R.layout.item_refund_photo and wires four views. tv_photo calls takePhoto and appends the result to the NineImageAdapter through addData. tv_mine_photo_album calls takeVideo and appends the same way. tv_selete_photo_album calls pickMulti with a limit of 6, adapter.itemData as the starting selection and getImageAndVideoTypes(), and replaces the list with setList. tv_cancel dismisses. RefundActivity and AfterSalesActivity each have a near-identical showPhoto(). The only differences are variable names, comments and whether the listener parameters are declared nullable. The duplication is the whole problem: three copies of one piece of UI logic.

I'm pulling this into a single top-level function, showVoucherSheet(context: Activity, adapter: NineImageAdapter), next to takePhoto, takeVideo and pickMulti in the image utils package. It takes the adapter directly because every caller's callbacks only touch addData, setList and itemData. Both camera options share one OnImagePickCompleteListener instance that null-checks items before appending, since that logic is identical for both. I considered a base-class method on BaseActivity. But not every BaseActivity screen has a NineImageAdapter, and the helpers it calls already live as free functions in that package. A free function keeps the dependency narrow.

One detail needs care. This file's version declares onImagePickComplete(items: ArrayList<ImageItem>) and onPickFailed(error: PickerError) as non-null. The shared version uses nullable ArrayList<ImageItem>? and PickerError?, as AfterSalesActivity and RefundActivity already do, and passes items straight to setList. RefundActivity and AfterSalesActivity already pass a nullable list to setList, so that should compile. Whether setList copes well with an actual null at runtime is worth a quick look, but the other two screens already depend on it. The onPickFailed body stays empty, so a failed pick changes nothing. The option-to-action mapping, including tv_mine_photo_album triggering takeVideo, stays exactly as it is. This is a move, not a behaviour change, and the sheet's option labels live in the layout.

In this activity the item click listener now calls showVoucherSheet(this@AfterSuihuaiActivity, adapter) after hiding the soft input, and showPhoto goes away. Several imports become dead: LayoutInflater, TextView, BottomSheetDialog, PickerError, both picker listener interfaces, and the four image helpers. I still need to check that nothing else in the file uses them before dropping them. ImageItem stays imported, since it is still referenced elsewhere in the file. The same swap and import cleanup happens in RefundActivity and AfterSalesActivity. The utils file gains imports for LayoutInflater, TextView, BottomSheetDialog, R, NineImageAdapter and PickerError.

A test, most likely instrumented or Robolectric, should pin down the contract against a NineImageAdapter with existing items. A camera photo or video result is appended after the existing items, and a null result leaves the list untouched. The album picker is handed the current itemData as its preselection with a maximum of 6, and its result fully replaces the list, so deselected items disappear. A pick failure leaves the list as it was. Cancel, like every other option, dismisses the dialog.